Our Robolectric job tests each carry their own copies of the same setup: signing in through the splash screen, seeding a user, reading the application's started activities and services, and draining or waiting on opened screens. The copies drift apart and clutter every test class. Sign-in seeding, dialog opening and "what did the app open next" should come from the shared test base, so each job test reads as the user steps it checks and nothing else.

Right now PushJobsTest calls a separate SignIn helper for splash, seeding the user and opening the push dialog. It also calls RuntimeEnvironment.getApplication() directly to reach the started service and the next started activity. DetailJobsTest goes further and defines its own private started() and opened() loops over the application shadow. Those loops are near copies of what AppTest.next() already does. Every class repeats the same plumbing a little differently, and that repetition is the real problem.

The cleanest fix is to move this into AppTest, which every job test already extends. That gives one helper for the application, one for the next started intent, and opened with a predicate or class for "run the looper until a matching screen appears". The splash, seedUser and openDialog helpers also move there from SignIn. I am not adding another static helper class because the tests already inherit from AppTest, so inherited calls read shorter. For PushJobsTest, that means calling splash(), seedUser(...) and openDialog(...) unqualified. The service lookup goes through shadowOf(app()), and the detail intent comes from nextIntent(). The RuntimeEnvironment import then goes unused.

One edge case to watch is that nextIntent() pops the intent off the list. The detail assertion relies on DetailActivity being the first activity started after MainActivity opens with the pushed intent, exactly as the direct getNextStartedActivity call did before. Other users of SignIn still need a look, so they can move over or so SignIn can be dropped. The test itself should keep pinning down the query string, the dialog title, pager item 2 and detail id "106".